Topping up the Arena card does not work end to end through the shared payment screen. The card charge screen now hands off to the common pay fragment, but that fragment only knows the parking/ticket and mobile-order lanes. An Arena card top-up therefore falls through to the parking default. It shows the parking header and parking terms text, and after a successful payment it returns to the parking flow instead of the Arena card finish screen. Arena card top-ups need their own header, their own terms text, and a return to the Arena card dashboard and finish screen after payment.

The pay fragment picks a payment lane from a lane id string. It handles the mobile-order id explicitly, and the `else` branch posts and sets `PAYMENTLANE.PARKING`. Any caller that is neither mobile order nor parking is quietly treated as parking. The header setup uses the same lane to choose the blob header and the AGB text. The post-payment navigation switches on it too: PARKING and ARENATICKET pop back to `parkingFragment` and open `fragmentParkingFinish`. The Arena card charge screen is moving to the shared `FragmentPay`, `PAYMENTLANE` and `SharedPaymentViewModel`, so its lane needs a first-class branch in each of these places.

I'll add a lane id constant next to `LANE_ID_MOBILEORDER` and map it to `PAYMENTLANE.ARENACARD`. I'm setting the value directly rather than copying the parking branch's post-then-set pair, because the header code reads the value straight away. The header branch shows a 3-of-3 progress header with `key_arenacard_header_title` and the `key_arenacard_pay_accept` terms string. Unlike parking, it does not post a `paymentProgress` update, because the Arena card flow tracks its own progress in its view models. On success I pop back to `fragmentArenaCardDashboard` without popping the dashboard itself, then navigate to `fragmentArenaCardFinish`. Back from the finish screen then lands on the dashboard, not on the charge or pay screens. The finish screen reads `paymentPaidNoTicket` from `SharedPaymentViewModel`, so the pay flow should probably set that flag there. That still needs a check.

Both destination ids must exist in the nav graph this fragment is hosted in, and the `PAYMENTLANE` enum must have an `ARENACARD` entry. Both need a look. A test should start the charge flow with the new lane id and assert the Arena card header and terms text appear, not the parking ones. It should complete a payment and assert the finish screen with the dashboard beneath it. It should also check that an unknown lane id still defaults to parking.